Tapping the avatar in the home header does nothing today, even though it is registered as clickable. Users expect that tapping their own avatar opens their profile information, the same way the edit button leads somewhere, so the dead tap feels broken.

The header uses one SoundClickListener for every clickable child and switches on the view id. The edit id calls toEditMineInfo, and the tab ids post type maps. cup_layout, level and avatar are registered with the listener but fall through to default, so a tap on the avatar plays the click sound and nothing else. The fix is to give R.id.avatar its own case in this switch and not attach a separate listener. A separate listener would replace the shared one and probably lose the click sound and the single dispatch point. The new case calls a showMyInfo method, which the class already has, to open the user's info screen.

The comment above the listener lists avatar among the ids that do nothing, so it needs updating to name only cup_layout and level. The new case must end with its own break so it does not fall into the tab handling. A test should check that a tap on the avatar opens the info screen. It should also check that tapping cup_layout or level still does nothing.